Several local variables in the main screen activity carry vague or misspelled names. The new-game button is held in a variable called `txt`, and the sounds toggle is `btn_soms`. Readers have to look up the view ID to know what each one holds. The names should say what each variable refers to, so the code reads cleanly. Behaviour must stay exactly as it is.

In `EcraPrincipalActivity` the new-game button is looked up from `R.id.btn_novoJogo`, gets the chalkdust typeface and a click listener, but its local variable is named `txt`, as if it were a text view. The sound button from `R.id.btn_sonsJogo` is held in `btn_soms`, which looks like a typo for "sons". I'm renaming them `btn_novoJogo` and `btn_sons`. That matches the view IDs and the `btn_` style used for buttons elsewhere. The same kind of cleanup is going on across the project: `temp`, `tempF`, `cvc` and `startActivity2` are getting descriptive names too.

These are method-local variables, so nothing outside the method refers to them. I only need every use inside `onCreate` to be updated, which is the typeface call and the two listener registrations. No test needs to change for this file. The existing UI tests that click these buttons should still pass as they are, since behaviour doesn't change.